On the calculator-themed lock screen, a non-member unlocking the vault by PIN or fingerprint is supposed to see the open ad before the vault opens, but the ad is not ready at that moment. It should be ready by unlock time. Members must never have it fetched.

Right now the activity's setup ends after creating the PIN presenter and the encryption util. Nothing in it fetches the open ad, so when an unlock path goes to show one there is probably nothing cached, and the user may go straight into the vault. Loading at the moment of unlock would be too late, because an ad load takes time. So I start the load during setup, skipped when IabPreference.isMember() is true. I pick placement "17" when the "Openad" preference (default "1") is "1", and "18" otherwise. That choice has to match what the unlock paths use, or the cache warms the wrong slot. I still need to confirm they read the same key and default. Sharing one helper would stop the two sides drifting apart, but for now I keep the inline expression and a comment saying it mirrors them.

Tests should pin down both sides. For a non-member, each unlock (fake PIN, real PIN, fingerprint) should first show a dialog whose text contains "Ad", with no activity started yet. After it is dismissed, AlbumMainActivity should come next. For a member, starting the activity must leave no cache for "17".